List item view models report their adapter view type through a `getViewType()` method, while related values such as `viewType2` are already Kotlin properties. Every item should expose the view type the same way, as a `viewType` property. The value itself must not change, so adapters keep routing each item to the same view holder.

Today this centered user-info item resolves its type twice through `DateFormatter.toViewType(this)`. The `init` block reads `.name` and throws the result away, so resolution happens once at construction. `getViewType()` then returns the `.ordinal`. The `ViewTypeItem` interface and `DateFormatter` are moving to `userinfo.viewholder`, the resolver is renamed `toUserInfoViewType`, and the interface contract becomes a `viewType` property. Every implementor has to switch together or nothing compiles, which is why the product, cart, order, gift and dev-mode items all change alongside this one.

I'm using a computed getter rather than a stored `val`. That keeps the current behaviour of resolving on each call, and it doesn't add a backing field to this data class. The `init` call stays, apart from the resolver rename. Java callers should still see `getViewType()` from the generated getter, but Kotlin call sites that call the method by name still need a look. A test should check that `viewType` equals the expected enum ordinal and is unchanged for each item kind.